The text field inside SecEditText comes out at the wrong height. Its height is meant to be 20dp, but it is off by an unrelated amount. The field should get exactly the 20dp height so the row looks as designed and consistent.

Right now `params1`, the height passed to `new LayoutParams(params, params1)` for `safeEditText`, is built as `Gravity.CENTER_VERTICAL | dp2px(mContext, 20)`. The LayoutParams constructor reads this second argument as a height in pixels. It is not a gravity value. So the gravity constant gets bitwise-ORed into the pixel count. That can set an extra bit in the height, which comes out bigger than 20dp or unchanged, depending on the density. The intent was probably vertical centring, but it got mixed into the wrong argument.

The fix is to pass only the `dp2px` result as the height. Then `Gravity` is no longer used in this code path, so I can drop its import. I should still check the rest of the file for other uses before removing it.

If vertical centring is still wanted, it belongs on the layout params' gravity or on the parent LinearLayout. I'll leave that alone unless the result looks off. The width stays 0, with the weight that follows.

A test should check that `safeEditText`'s layout height equals `dp2px(20)` at a couple of densities.